The element handlers for the document body are inconsistent with one another. The same hooks go by different names from class to class: handleStart, onStart or startElement for an opening tag, and finish or endElement for a closing one. Attribute and name lookups are spelled differently too, and run children of paragraphs, deletions and insertions each go through their own run handler type. I want one consistent vocabulary and one shared run handler, so handlers are easier to read and extend and behave the same way.

The deletion handler, RevisionElement, overrides handleStart and finish, reads author and date with readAttribute, and checks for "r" children through getQualifiedName. It passes matching runs to a DeferredRunWriter through dispatchTo. That writer gets header refs with the author and date when the element opens, and those refs are cleared to empty strings when it closes. Nothing is broken. The trouble is naming drift across the base-class API. Paragraph4 uses onStart, localName and attributeValue. TableCellHandler uses startElement and endElement. Deletions, insertions and plain runs each have a separate run-handler type. I'm moving everything onto onStartElement, onEnd, getAttribute, resolveName and startChild, and I'm pointing all three run sites at a single RunContainerHandler. The alternative is to keep aliases in the base class, but that would leave two names for every hook, which is the confusion I'm trying to remove.

These overrides are final, so every subclass has to move at the same time or it will either fail to compile or, worse, stop overriding the hook. Every handler class needs a pass, not only the ones I've already touched. The shared run handler has to support setHeaderRefs, because deletions depend on it. The unified handler probably also needs to keep whatever insertion-specific behaviour the old tracked handler had, and that still needs a look. The listener type becomes RevisionChildStart. Tests should show that runs inside a deletion still carry author and date, that the refs reset after the element closes, and that non-"r" children are still refused.